The poster edit screen casts the category and poster lists' item animators to an oddly named type, b.v.a.fa, which is unclear and fragile. These casts should use the public RecyclerView animator type instead, so the code is readable. The lists should still suppress change animations as before.

In setup, PosterEditPresenter builds two recyclers: categoryRecycler with CategoryAdapter, and posterRecycler with PosterAdapter. Each one's getItemAnimator() result is cast to b.v.a.fa and then .a(false) is called on it. The cast target is an unclear short name that says nothing about intent and depends on a class name that could shift. The call is meant to turn off change animations on the default animator, and that belongs to androidx.recyclerview.widget.SimpleItemAnimator. So I cast to that type by its fully qualified name in both places and leave the .a(false) call alone, so the behaviour stays exactly the same.

I use the fully qualified name rather than adding an import, which keeps the edit local. I still need to check that SimpleItemAnimator's method really resolves as a(boolean) here, just like the other short names in this file (posterRecycler.a, posterLayoutManager.a). If it does not, the cast compiles but the call will not. Other files likely carry the same cast and need the same fix. A test should check that both recyclers still have change animations disabled.